The user table is reached through several differently named accessors on HyDatabase (userDao(), getDaoS(), getUserDao()), and its DAO methods have unclear names such as getAtUserList and updateUserInfo. We want a single consistently named user DAO accessor with clearer method names, so callers stop guessing which one to use.

Right now FollowListIncrementRepository reaches the user table through HyDatabase.userDao(). In the non-incremental branch it calls deleteAll() before replacing the follow list, and getLocalFollowListResponse builds its local response from getAtUserList(). Other callers use getDaoS() or getUserDao() for what looks like the same table. That makes it hard to tell whether they share one DAO. I'm consolidating on getUserDataDao() and renaming methods to say what they do: getAtMentionedUsers, getUserById, insertUser, updateNameAvatarMark. deleteAll, insertUsers and updateNameAndAvatar keep their names.

This is a pure rename, and the call semantics must stay identical. The full-refresh branch still clears the table before FollowListDao.replace. The local response still sorts through Util.toSortedUserList. The DAO interface and the database class need the matching renames. Every remaining caller in the project still needs a look, because any old accessor left behind will break the compile. A test should check that the local follow-list response still returns the sorted users whose at-mention flag is set, and that a full refresh empties the table first.